The verification screen's view contract uses login-form names that don't match what the methods do. For example, setEmailError sets the timer text and getCountryCode returns the insurance code. This makes the presenter hard to read and easy to misuse. Each method should be named for what it actually does.

FormView declares names like setEmailError, showLoginSuccess, getEmail, isRememberMe and getSelectedIndex. LoginRevampedActivity implements them as something else entirely: a timer label, resetting the number field's text and hint, reading the OTP field, reading the insurance checkbox, and so on. LoginVerificationPresenter relies on comments to explain the mapping, such as "getCountryCode supplies the OTP" and "getSelectedIndex is range-checked for the phone". That is fragile. Adding more comments or wrapper methods would keep the wrong names alive, so I will rename each method to what its implementation does: setTimerText, resetNumberField, getVerificationCode, isInsuranceChecked, getNumberLength, and the rest. Signatures stay as they are, including the String parameter named error on setTimerText and setTimerEndText.

This is a pure rename. The activity overrides, the presenter calls and its javadoc all have to follow. Other implementers or callers of FormView probably exist and still need a check. Behavior must not shift. isPhoneValid should still accept lengths 4 to 12 inclusive, and isOtpValid should still require exactly 14 characters. Tests should pin these checks, and that each error setter reaches the same field as before.